The banner scroll view card subscribes to the data repository's source every time it sets up its view, and it never releases that subscription. As a result, stale subscriptions pile up and keep the card and its callbacks alive after the screen is gone. Each card should hold only one live subscription at a time, and that subscription should end together with the hosting activity.

Right now the setup method takes `DataRepository.getInstance()` and calls `repository.source.subscribe(...)` with `CallbackDispatcher(this)`, `CallbackDispatcher(repository)`, an empty action and an empty consumer. The resulting Disposable is thrown away. If setup runs again on the same card, a second subscription stacks on the first. Because the repository is a singleton, its source probably outlives the activity and keeps `this` reachable through the dispatcher.

I'll keep the Disposable in a nullable field on the card. Before subscribing again, I dispose the old one, so re-binding replaces the subscription rather than adding another. I also hand it to the activity's `disposables` through `ViewActions.findActivity(getContext())`, so teardown happens with the activity lifecycle and the card needs no separate detach hook. That assumes `findActivity` always returns an activity for this context, which I still need to check. A test should check that running setup twice leaves exactly one live subscription, and that destroying the activity disposes it.